Login has several rough edges. A phone number typed with spaces, such as "0905 123 456", is checked and stored without spaces, but the request still sends the text exactly as typed. An empty login field passes the phone-number check. When the server demands a password change, the progress dialog stays on screen. When the token response is null or cannot be parsed, the dialog also stays up and the user gets no feedback. Login should send the same cleaned-up value it validates, reject an empty field, and always close the dialog, showing a server error when the response is unusable.

Today the click handler builds loginText by removing spaces from the email field. It uses that value for the "@" test, the email check and the phone-digit check, and the existing comment says it is also the stored username. The request, however, is built from mEditTextEmail.getText().toString(), which is the raw text with its spaces. The phone branch relies on TextUtils.isDigitsOnly on loginText with "+" removed. isDigitsOnly returns true for an empty string, so a blank field falls through to the network call. In the success path, the force-change-password branch starts ChangePasswordActivity without dismissing the dialog. The surrounding catch only logs, so a null tokenResponse or a Gson failure leaves a spinner with no message.

The simplest fix for the mismatch is to pass loginText to Utils.getRestServiceParamsLogin. The alternative would be to keep two values and strip spaces in the request helper, but that duplicates the normalisation, and the comment already treats loginText as the single cleaned value. I will update the comment to match. For the empty case I add an explicit loginText.isEmpty() guard in the phone branch, so the existing error message shows, instead of writing my own digit test. The dialog fix is a guarded dismiss, checking for null and isShowing, in both the force-change branch and the catch. In the catch I also set login_errorMessage to R.string.login_server_error and make it visible. Otherwise the user ends up on a silent screen.

The Log.d calls pass ex.getLocalizedMessage() directly. That can be null, and Log rejects a null message, so the logging could itself throw from inside the catch. Prefixing "Exception: " makes the message non-null. The same pattern appears in ChangePasswordActivity, CardFragment and IntroActivity, so I am changing those calls the same way. IntroActivity also needs to fall back to setIntroActivity when a token response is null or a step fails, which is the same idea as not leaving a dead screen here.

A test should pin down several things. A login typed with spaces reaches the server without them. An empty field shows the login error and sends no request. A forced password change opens the change screen with the dialog dismissed. A null or malformed token response closes the dialog and shows the server error text.